Browsing a folder's movies or music shows items from sibling folders whose names merely start with the same text. Opening "/a" also lists things under "/ab". A path containing % or _ is also treated as a wildcard and pulls in unrelated entries. Folder queries should return only the folder itself and what lies inside it, matching path characters literally, so listings stay correct.

Today queryMoviesByPath, like the album, artist and track queries in MusicDatabase, binds `path + "%"` to a plain `LIKE ?`. That is a raw prefix match, so "/a" also catches "/ab/x". Any % or _ in the folder name acts as a SQL wildcard, so a folder like "my_movies" matches "myXmovies". I plan to make the prefix end in "/" unless the path already does, and to escape backslash, % and _ before appending the trailing %. Each query then gets `ESCAPE '\'`. A plain `substr(path,1,n) = ?` comparison would avoid escaping. But keeping LIKE with an escape helper is a smaller edit across four queries, and one static helper on MovieDatabase can be shared by MusicDatabase.

For movies, a row whose path equals the given path exactly should still match, so I add `movie.path = ? OR` alongside the LIKE. The music queries look only below the folder and get no equality clause. Backslash has to be escaped first, or the later replacements would get doubled. A path that already ends in "/" must not get a second slash. Tests should pin that "/a" does not return "/ab/x", that "/a" returns "/a" and "/a/x" for movies, and that a path containing % or _ matches only literally.